The instrumented job tests each carry their own private copy of the same helper: lay out an activity's window, then find the clickable Compose semantics node whose text matches a given name. The bank-connection test has one for account rows and the goal test has one for goal rows, and the two bodies are identical. Any fix to how rows are found has to be made in both places, and the next test will probably copy it again. I want one shared way to find a clickable row by its text on any activity, with both tests using it.

ConnectBankJobTest has a private accountRow(screen: AccountListActivity, name). It calls Data.layOut on the window's decor view, walks the semantics nodes with the nodes() function from the start package, and returns the first node that has an OnClick action and a Text entry equal to the name. GoalJobTest's goalRow does the same thing on a MainActivity. The only difference is the activity type, and nothing specific to either activity is used beyond window.decorView. So the logic belongs with the other shared helpers.

I'll put it in the internal Data object, next to layOut and sheetRows, because both tests already import Data and it already holds the layout helper this depends on. I'll name it clickableRow and give it a plain android.app.Activity parameter, so it takes AccountListActivity, MainActivity, or anything else. I'll write the Compose semantics types and the nodes function with fully qualified names inside Data, so its import list stays as it is.

In ConnectBankJobTest, the waitUntil check and the loop asserting that neither row has SemanticsProperties.Disabled will call Data.clickableRow directly. The private helper goes away, and so do the imports that only it used: SemanticsActions, SemanticsNode and the start-package nodes. SemanticsProperties and getOrNull stay, because the Disabled assertion still uses them. In GoalJobTest, goalRow stays as a one-line delegate, because other helpers there like menu probably call it, and that file's SemanticsProperties import can go. I still need to check that nothing else in either file used the dropped imports.

Behaviour has to match the old helper exactly. It still returns null until layout produces the node, which the waitUntil loop relies on. It still matches on equal text rather than a substring. It still takes the first match in traversal order. The existing assertions in both tests already exercise this, so they are the check: account rows are found and enabled, and goal rows resolve as before.